The SMS verify-code callback still reports send results through the old verify-code analytics helper. The rest of the SMS view and its click handler now report events through the shared tracking reporter. The send-code callback should report its success and failure outcomes the same way, so the send-result events reach the common tracking pipeline next to the send-click event. The event's type, status and message values should stay as they are.

The callback that handles the send-code result currently calls VerifyCodeAnalytics.trackSendResult in three places. On success with true, it reports "success"/"发送成功" and starts the countdown. On success with false, it reports "failed"/"发送失败" and re-enables getCodeButton. In onFailure, it re-enables the button, reports "failed" with the server message, and shows a toast. The click listener that creates this callback is moving to EventReporter.reportSendSmsCode and AccountManager.sendVerifyCode. It also moves to the fixedPhoneNumber, phoneEt and verifyCodeEt field names. If the callback keeps the old helper, the click event and its result event end up in different reporting paths.

The smallest consistent fix is to switch each call to EventReporter.reportSendSmsCodeResult with the same three arguments. That keeps verifyCodeType.name(), the status strings and the messages exactly as they are, and changes only the import and the method called at each of the three sites. SmsVerifyCodeView is widening verifyCodeType, getCodeButton and startCountDown to package-private, and the callback reaches them through clickListener.smsView, so those accesses still need to compile. I still need to confirm that reportSendSmsCodeResult takes (String, String, String). A test should check that each of the three branches emits one result event with the expected status, and that the button and countdown behave as before.